The share link for a content item is broken. The title and image are Base64-encoded and placed in the query raw, so a '+' is read as a space, and '/' and '=' go unescaped. The encoder can also wrap long values across lines. The link must decode back to exactly the original title and image.

ContentItem's share URL builder runs the title and content image through Android's Base64.encodeToString with Base64.DEFAULT and appends the result straight after "title=" and "image=". DEFAULT inserts line breaks once the output grows long enough, so a long image URL can put a newline into the link. The standard alphabet also yields '+', '/' and '=', and a query parser turns '+' into a space. I'll switch to NO_WRAP so the value stays on one line, then run it through URLEncoder with UTF-8 so those characters are percent-escaped. A URL-safe alphabet would avoid '+' and '/', but it probably isn't what the receiver expects, since decode=2 presumably means standard Base64. Escaping keeps the payload itself unchanged. The existing catch block still falls back to the raw title and image.

The test in ShareTest has to pin this down. Its current title, "夏日祭典", may well encode without a '+', and then it would not show the bug. I'll use a title whose Base64 does contain one ("末班车"). I'll also keep the image path long enough to wrap under DEFAULT. The expected URL is built with the JDK encoder, which never wraps, plus URLEncoder. The test method now has to declare throws Exception.